The spell training queue mishandles capacity in three ways. Auto-transition back into training does not fire when the free capacity exactly equals the active spell's size. After a unit finishes, the next one carries over stale training progress. Consuming a ready spell shrinks the available capacity when it should give that space back. The queue needs to track capacity and progress correctly so training resumes and paces itself properly.

In checkAutoTransition, mode 1 only switches back to training when getCurrentCapacity() is strictly greater than the active spell's capacity. The doc comment and the opposite branch use "below" (the `<` check for mode 2), so exact equality should count as enough room. Otherwise a queue that has precisely one unit's worth of space stays stuck. I'll make it `>=`, so the two conditions split cleanly with no gap at equality. In the completion loop, when accumulated time covers a full train time, the code subtracts getTrainTime() from accumulated time and adds it to n, but it leaves currentTrainTime alone. The next unit then probably starts with leftover progress, so I'll reset currentTrainTime to 0 in that branch before queueTraining(false).

The third issue is in the loop that finds the entry matching spellData.spellKey. It decrements getReadyCount() and then subtracts spellData.capacity from current capacity. Removing a ready spell frees space, so that should be an addition. Tests should cover a transition at exact equality, currentTrainTime being zero after a completed unit, and capacity rising by the spell's capacity when a ready spell is consumed. Callers of setCurrentCapacity probably need a check for an upper bound, since nothing in this method clamps the value.